When a new type's image is saved from a content URI, the input and output streams are never closed. If copying fails partway, file handles leak. When saving from a bitmap, the save is reported as successful even if PNG compression fails. Both paths should release their streams reliably and report success only when the image was actually written.

In the sourceUri branch, the code opens an InputStream from the content resolver and a FileOutputStream on the target file inside the try. It copies 1024-byte chunks until read returns -1. Neither stream is closed on any path the lines reach, and an exception thrown mid-copy drops both references. I'll declare input and output as null before the try, assign them inside, and close both in a finally with FileUtils.closeCloseable. That helper is already used in the bitmap branch, so it probably tolerates null. That matters because openInputStream can throw before output is ever assigned. A try-with-resources block would also work, but matching the existing helper keeps the style consistent, and it is worth checking the minimum API level before reaching for that construct.

In the bitmap branch, the return value of bitmap.compress is ignored, and success is set to true unconditionally. I'll capture the boolean and set success from it. The existing close handling stays as it is. A test should cover two things: a compress call that returns false should produce success false, and a failing source stream should still leave both handles closed.